The application class no longer lines up with the reworked framework. The schedule database manager now lives in its own database package, and the preference key accessor for notifications has a new name. The app should build again and keep honouring the user's saved notification choice.

GoeventApplication imports DatabaseManager from goframework.data. The new DatabaseManager, a singleton that holds the schedule database, sits in goframework.database, so that import has to follow it. Before GCM registration, the class reads the notifications flag from the "goevent" shared preferences through PreferenceKeys.getNotificationsKey(), with a default of true. The accessor for this key is being renamed in PreferenceKeys, so this call has to use the new name as well. I want one name per key rather than a compatibility alias in PreferenceKeys. Other callers, such as Analytics with getMetricsKey and PubStore with getPubsKey, already read keys the same way from the same preferences file.

The important edge case is the key string behind the accessor. If it differs from what was stored before, a user who turned notifications off would quietly fall back to the default of true and be registered again. That still needs a look in PreferenceKeys. Other callers of the old package or the old accessor probably need the same update. A test should confirm that an unset preference still enables registration, and that a stored false still stops it.